When a player's roster holds both a unique spirit and an ordinary spirit of the same entity type, actions aimed at the unique one can land on the ordinary entry instead. This affects merging observed skills, incrementing counts and selecting a spirit. A request that carries a unique UUID with no matching unique entry should never resolve to a non-unique entry of that type. Only requests without a UUID should match by type.

Three places in CsmRoster decide whether a stored CsmSpiritData matches an incoming request: the skill-merge loop, the count-increment loop, and the selection lookup near the bottom. Each uses the same ternary. A unique entry matches on uuid. A non-unique entry matches on entityType alone. In the first two, the `!d.isUnique` guard in the else branch adds nothing, because that branch only runs when `d.isUnique` is false. The request side is never checked. So if the incoming uniqueUuid (or selectedUuid) refers to a unique spirit, the loop can still stop at an earlier non-unique entry of the same type. It then merges skills into that entry, bumps its count, or selects it as the target.

The fix is to let the non-unique branch fire only when the request itself has no UUID, treating null and empty string alike. I keep the per-entry ternary rather than restructuring around the request, so the first-match-wins order the comments describe stays the same. For the count path, a unique request with no stored unique match now falls through to the no-match handling. Tests should cover a roster holding a non-unique and a unique spirit of the same type. Merge, increment and select with the unique UUID must each touch only the unique entry. Calls with null or empty UUIDs must still hit the first non-unique entry of that type.